The binding class for the news feed's native-ad page is called NativeAdBinding2. That name does not say which layout it binds, and it reads like a stray duplicate. The class should be named after its layout, item_news_ad_layout, as binding classes usually are. This makes it obvious what it binds when reading the view holder and adapter. Behaviour must stay exactly the same.

NativeAdViewHolder keeps a public binding field typed as NativeAdBinding2. It takes that binding in its constructor and reads from it in bindNativeAd, for example adAdvertiser, which is shown or hidden depending on whether the ad has an advertiser. The class's own doc comment says it is for item_news_ad_layout, but the "2" suffix tells a reader nothing. I am renaming the class to ItemNewsAdLayoutBinding, which follows the usual layout-derived naming. I considered a looser name such as NewsNativeAdBinding, but a name that follows the layout is predictable and matches what the comment already says. The fields, constructor parameters and their order stay the same, so this is a pure rename.

Besides the class file itself, I have to update the import, the field type, the constructor parameter and the local variable in bindNativeAd in this view holder. NewsFeedAdapter also builds the binding when it inflates the ad view, so its import and constructor call need the new name. Any other place that still refers to the old name probably needs a search before I finish. There is no behaviour to test beyond the project compiling and the ad row still binding as it did before.